The members injectors, FriendApplyActivityMembersInjector among them, implement an interface with the unclear name `bm.a_2`. They should implement Dagger's own members-injector contract, so the code reads as ordinary Dagger output and fits with the rest of the dagger.internal annotations these classes already use.

Right now FriendApplyActivityMembersInjector imports `bm.a_2` and declares `implements a_2<FriendApplyActivity>`. The class already carries @DaggerGenerated and @QualifierMetadata, and it holds a Provider<AnalyticsTracker>. So it already behaves as a Dagger members injector but names its interface through an unclear alias. I swap the import for `dagger.MembersInjector` and implement `MembersInjector<FriendApplyActivity>`. The constructor, the provider field and the injection body stay as they are. I am not keeping `a_2` as a bridge, because leaving two parallel interfaces in place would only spread the confusion.

The same swap goes into every sibling injector: RoomAllPresenterInjector, GroupInviteDialogMembersInjector, the generic FragmentMembersInjector, the Tiger ones, UnlockPresenter_MembersInjector and the others. Some of them reference `bm.a_2` fully qualified instead of importing it. I still need to check whether anything else refers to `a_2` before deciding what to do with it. A compile of the whole set is the real test, together with a check that injecting a FriendApplyActivity still sets its tracker field.